Repositories reach the REST client and the response mapper through several different names. Some use getInstance() and others instance, and the mapper is called through fromResponse/fromError in some places and mapResponse/mapError/mapThrowable in others. The floating toolbar repository should follow one naming convention so the codebase reads consistently and keeps compiling as the shared APIs settle.

FloatingToolbarRepository gets its default SearchService from PMRestClient.getInstance().getSearchService(). It runs getSuggestions inside runCatching and turns a failure into a wrapper with WebServiceResponseMapper::fromError. On success it falls through to fromResponse on result.getOrThrow(), which only runs when there is no exception. The sibling repositories are being moved to PMRestClient.shared and to mapResponse/mapError, so this file has to use the same names or it will drift from them, and probably stop compiling once the old names are gone.

I'll keep the exceptionOrNull/getOrThrow shape instead of switching to the fold style the other repositories use. That keeps the edit to renames only, with no change in behaviour. The existing comment stays accurate: a thrown exception still becomes an error wrapper. A test should pin down that a thrown exception from getSuggestions yields the error wrapper and that a normal response is mapped through mapResponse.